The crop screen's code uses misleading names. The input video's path and file name are held in fields called `imgPath` and `imgName`, as if they were images. The flag that decides whether the seek bar sets the start or the end time is called `pType`, which says nothing about what it does. This makes the trimming logic harder to read and easier to get wrong when someone changes it. I'd like these fields named after what they actually hold. The screen should behave exactly as it does now, and the intent extras it reads should stay the same.

The activity reads two extras, "path" and "name", and stores them in `imgPath` and `imgName` via `toString()`. It uses the path for the `VideoView` URI and for the `MediaMetadataRetriever` data source. When the user saves a clip, it uses both values again: the output path is the text of the path before the name, then the current epoch seconds, then the name's extension. A third field, `pType`, is an Int that the seek bar listener checks. At 0, a slider change sets `startTime`. Otherwise it sets `endTime`. One button sets it to 1, and the reset button puts it back to 0.

Nothing about the behaviour is wrong for this task. The problem is that the names don't match what the fields hold. Everything in this class is about video, yet two fields say "img". The field that toggles the slider's target is called `pType`, so its meaning only lives in a comment above it. The "img" names read like leftovers from an image screen, though I can't tell that from this class alone. Either way, anyone editing the save logic has to translate the names in their head, and that is where mistakes happen.

I'm renaming `imgPath` to `videoPath`, `imgName` to `videoName`, and `pType` to `sliderMode`. The code itself suggests a stronger option for the slider: replace the 0/1 Int with a Boolean or a small enum. That would rule out meaningless values. I'm holding back on that because it changes the type and every comparison, including the `== 0` check in `onProgressChanged` and the assignments in both button listeners. I want a change that reviewers can verify at a glance as behaviour-neutral. Keeping the Int and the existing doc comment, which already says 0 is start and 1 is end, keeps this a pure rename. A type change can come separately if anyone wants it.

The edge cases belong to the existing logic, and this rename doesn't touch them. The extras still go through `toString()`, so a missing extra still becomes the text "null". The output-path expression keeps the same `substring` and `indexOf` calls on the renamed fields, so it works exactly as before. That includes its dependence on the name appearing in the path and containing a dot, and its one-second naming granularity. The seek bar listener still runs on programmatic progress changes, so the reset button's handling of `startTime` is unchanged. I'm noting these only to be clear that the rename leaves them alone, not to endorse them.

I also have to update the comment above the output path, which mentions `imgName` and `imgPath` by name. A stale comment there would undo the point of the rename. All three fields are private, so nothing outside the class can refer to them. The intent extra keys "path" and "name" stay as they are, so callers starting this activity need no change. I'll still search the project for the old names in case something like a layout binding or a reflective access mentions them. That seems unlikely, but it's cheap to check.

For testing, what matters is that behaviour doesn't move. Checks on this screen should pin down a few things. Moving the slider in start mode updates `startTime` and the start label. Pressing the end button switches later slider moves to `endTime`. The reset button zeroes both times and returns to start mode. Saving with `endTime` greater than `startTime` produces an output path in the input's folder, named with epoch seconds plus the original extension, and passes the duration as `endTime - startTime`. If these pass, the rename is correct.